The swipe hint view is still written against the horizontal list view's old scroll listener API: its listener type, callbacks, scroll call and state queries. These no longer match the list view's current interface, so the hint view breaks as the list view moves on, and the HERE swipe hint subclass is being moved onto this class as its direct base. Subclasses also have no way to learn when a hint has finished playing. Wanted: the hint view works with the current list view API and keeps its behaviour. A hook lets subclasses react when a hint animation completes.

Right now SwipeHintView builds its m_onScrollChangedListener as a HorizontalListView.OnScrollChangedListener. It implements onScrollStarted, onScrollPositionChanged, onScrollEnded and onViewPositioned. It registers the listener through addOnScrollChangedListener, drives the offset with smoothScrollToOffset(offset, 0), and gates hints on isViewPositioned(). A position change counts as user interaction only when isScrollStartedByUser() holds, and m_userInteractionDone has to be false. The list view's interface now uses ScrollListener with onScrollStart, onScrolled, onScrollEnd and onScrollSettled, plus addScrollListener, animateScrollTo, isIdleNotified and isScrollInProgress. The old names have to go.

I map each callback one to one. The settled callback keeps calling maybeStartSwipeHintAnimator, the empty start and end callbacks stay empty, and shouldShowHint still asks for more than one item. I leave the field name as it is so code that already uses it keeps working. The awkward one is the user check. The comment says scrolls driven by setTargetViewOffset must not count as interaction. I replace isScrollStartedByUser with isScrollInProgress, but I still need to confirm that animateScrollTo does not set that flag; otherwise a hint animation would end later hints. I also add an empty onHintFinished on the view, and SwipeHintViewAnimator calls it in onAnimationEnd right after hiding the view. A subclass then gets a clean end-of-hint signal without knowing about the animator. HereSwipeHintView now extends this class and overrides onUserInteractionDone, so that method has to stay overridable.

Tests should check three things. A hint waits until the list reports idle and has at least two items. A programmatic offset animation does not mark user interaction, but a user drag does. onHintFinished fires exactly once when the animation ends, after the view is hidden.